The picking-list checkbox state is saved to and read from the "de.cyrolio.event" shared preferences with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. Every place that opens this file should state the mode by name so the intent is obvious.

Right now onCheckBoxClicked opens "de.cyrolio.event" with mode 0 and explains in a comment that 0 keeps the file private. PickingList reads the same file with a literal 0, and the MainActivityTest check does too. The behaviour is correct, but the meaning of the number lives only in one comment. I'll use Context.MODE_PRIVATE, which has the value 0. So the stored data, the file name and the per-checkbox keys all stay exactly as they are, and existing saved ticks keep working.

Once the constant states the mode, the half of the comment that explains mode 0 can go. The note that checkbox ids and keys must stay paired still applies, so it stays. PickingList and the test need an android.content.Context import. MainActivity probably has it already, but I should check. The existing test, which expects pickingitem3 true and pickingitem12 false, still applies unchanged.